CampaignsLoader is still part of the SDK's public surface, and it reads storage and the session counter through Java-style calls. Callers elsewhere now set the loader's media source directly as a property. The loader should stay internal and read its inputs in idiomatic Kotlin, consistent with the rest of the module.

Today CampaignsLoader is declared public, although it is only an implementation detail behind Talvotix. Its init block calls the top-level isEmpty helper on sessionCounter.getVersionSpecificCounter() to decide whether to reset used default campaign types. The mediaSource field is seeded from generalStorage.getMediaSource(). Talvotix now assigns campaignsLoader.mediaSource directly and writes generalStorage.mediaSource as a property. I make the class internal, read storage through the property, and call isEmpty() as an extension on the counter. That matches how AuthorizationManager checks the same counter. The reset condition and the initial media source stay the same.

Making the class internal only compiles if everything that touches it lives in the same module. The Talvotix constructor parameters and any public signature that exposes the loader probably need a look. A test should pin down two things. Config's used default campaign types are reset when the version-specific counter is empty and kept otherwise. The initial mediaSource equals what storage holds.